The EventBus handler for ShowPicPopEvent in PicBookPassActivity is named with a typo, onEventMainTheead. That makes the activity harder to read and search, and it is out of step with the typo cleanup happening in the neighbouring picture-book classes. The handler should be spelled onEventMainThread, and nothing should change in behaviour.

The handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN). When ShowPicPopEvent arrives, it shows a PictureBookReportPop centred on mRltLayoutMain. The click handler for position 2 also calls it directly when picBookGradeBean.isLock is false. The problem is only the misspelled name. Since the subscription comes from the annotation, EventBus should not care what the method is called. So renaming it is the fix, and adding a correctly named method that forwards to the old one is not needed. Both the declaration and the direct call inside the position-2 branch have to change together, or the file won't compile.

I still need to search the project for other references to onEventMainTheead, such as subclasses, reflection or other callers, and update any I find. A test should check two things: posting ShowPicPopEvent still shows the report popup, and tapping position 2 on an unlocked grade does the same, while a locked grade still shows the toast.